The orders page's empty state shows the "Тут поки нічого немає" message, but its "Перейти до пошуку" button isn't properly checked. The label might not read, might sit outside the button's bounds, or the button might not open the search. A user with no reservations should see a readable label and land in global search on one tap.

The empty-orders test in ReservationJobsTest waits for "Тут поки нічого немає" and checks the text is not the basket's "кошик порожній" wording. Nothing yet pins down the action button. I want to take the ReservationFragment's emptyStateBinding.actionButton and find the view holding "Перейти до пошуку". I'll compare their global visible rects from getGlobalVisibleRect so the word falls inside the button on screen, and check the label is readable. Then I tap the button with tapByFinger rather than performClick, because a real touch also catches an overlay or a zero-size hit area swallowing it. The test should wait until a GlobalSearchFragmentDialog is on top with a created view.

The fix on the layout side probably lives in the shared empty-state layout, which the basket also uses. So the basket test gains a matching check: the message "Додайте товари до кошика й забронюйте їх" must span the width of the empty state's parent rather than wrapping a word per line. Whatever I change in the shared layout has to keep both pages right. I also need to add the Rect and GlobalSearchFragmentDialog imports.